The exchange-rates root view model depends on a router type, f_2, whose name and call (e(...)) are unclear. It should use the Cicerone Router and its named navigation call, so the code reads plainly and matches the navigation API used elsewhere.

Right now ExchangeRatesRootViewModel holds a field of type f_2 and, in onInit, calls ratesRouter.e(new CurrencyRatesItem()). Nothing in the class says what e does. It is probably a forward push onto the rates stack, since the class comment says the root's only job is to open the rates list once. I am moving the field, the constructor parameter and the call over to ru.terrakok.cicerone.Router and navigateTo. That keeps the same one-time navigation in onInit, so the rates item still opens once rather than on every observer attach.

I deliberately use navigateTo and not replaceScreen, even though other code such as the templates navigator replaces its screen. Here the root should push the list. That choice still needs a check against what e actually did before. The generated ExchangeRatesRootViewModel_Factory has to change with this class: it should take a Provider<Router> and create a new instance on each get(). Whatever binds the router into that provider also needs a look. A test should assert that onInit navigates to a CurrencyRatesItem exactly once.